The user-consent screen's routing logic is hard to read. The permission checks compare results against a bare 0, and one condition even mixes 0 with the named granted constant. The API-level gate for the 23–27 branch uses a raw 23 instead of the version-code name. The boolean that records whether this app is the default dialer has a vague name that hides its purpose. I want this code expressed in the platform's named terms so the intent is obvious at a glance, with no change to which screen a user lands on.

Right now, on Android P and up, the consent screen checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS by comparing ContextCompat.checkSelfPermission against the literal 0. If all three are granted, it asks TelecomManager whether this package is the default dialer and stores the answer in a local called isPackageOn. When that is false, it routes to ActivityDialer_crew. In the branch below P, it gates on SDK_INT >= 23 and repeats the same three checks. That repeat is inconsistent: two comparisons use 0 and one uses PackageManager.PERMISSION_GRANTED. On success it starts ActivitySplash_crew.

Nothing is functionally broken. The problem is readability. A reader has to know that 0 means PERMISSION_GRANTED and that 23 means Marshmallow. The existing comment even spells out "0 is PERMISSION_GRANTED", which is a sign the code should just say it. The name isPackageOn suggests something about a package being enabled, not about the default-dialer role. The mixed comparison in the lower branch invites a reader to wonder whether the difference is deliberate.

I'll replace every bare 0 with PackageManager.PERMISSION_GRANTED and the literal 23 with Build.VERSION_CODES.M. I'll rename isPackageOn to isDefaultDialer and update the comment that mentions it. The phrase about 0 in the P comment is no longer needed, so I'll drop it. PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23, so every condition evaluates exactly as before. I considered pulling the three-permission check into a shared helper, since both branches repeat it. That would be a larger structural change, though, and this pass is only about naming. A helper can come later.

Edge cases stay as they are. If TelecomManager is null, isDefaultDialer remains false and the user still goes to the dialer screen. Below API 23 the flow still falls through to splash. The inner SDK_INT >= M check inside the P branch is always true there, and I'm leaving it in place. PackageManager already appears in the existing lower-branch condition, so it is probably imported already. I'll confirm the file compiles.

I'm applying the same cleanup elsewhere for consistency. Other files gate Settings.System.canWrite on a raw 23, and a HuaweiFinishActivity adds window flags by magic numbers that should become WindowManager.LayoutParams names, which needs an import there. A test should pin the routing: with all three permissions granted on P and this app not the default dialer, it lands on ActivityDialer_crew. On an API 23–27 device with permissions granted, it lands on ActivitySplash_crew, and with any one missing it takes the permissions path.